When a student's nickname contains a time of day, such as "小明 8:30", the progress ranking chart fails to load, because the ranking data can no longer be read. Nicknames and other string values holding such text should come through unchanged, and the ranking should list them normally.

The ranking parser in ProgressViewModel receives JSON-like data with bare numeric keys, like {0: [...]}. Before parsing, it runs a regex that matches an opening brace or a whitespace character, then digits, optional whitespace and a colon, and wraps the digits in quotes. The regex does not know about strings. A nickname such as "小明 8:30" has a space followed by "8:", so the replace inserts quotes inside the string value. That breaks the JSON, and parseToJsonElement probably throws, sending the code into the catch path.

Rather than try to make the key pattern smarter, I add an alternative that matches a whole double-quoted string, including escaped characters, so the regex consumes strings before the key branch can reach inside them. In the replace lambda, a match with no group 2 is a string and goes back unchanged. Every other match is a key and gets quoted as before. Keys right after a comma with no space still stay unquoted, as the existing comment says. A test should set a nickname with a time in it and check that the ranking page lists it.